Several test classes read a balloon's background resource id, or walk the bubble container, each with their own private helper and their own indexing. The game test and the play script each carry such copies. The helpers should live in one place so the tests stay consistent when the layout changes.

Today the home screen test reads a balloon's drawable id inline with shadowOf(balloon.getBackground()).getCreatedFromResId(). GameScreenTest keeps a private helper that does exactly that. The Play script keeps its own private balloons(Activity) that returns the container ViewGroup and walks it from child index 1, skipping the first child and printing i - 1. HomeSreenTest already exposes a static balloons list helper and NORMAL, which GameScreenTest imports statically. So the natural home for a package-visible static background(Bubble) is HomeSreenTest, next to those.

I'll add background there, use it in the home screen assertion, and have GameScreenTest import it statically instead of defining its own copy. In Play, the game is cast to GameScreen so it can use HomeSreenTest.balloons(game). Balloon indices then become zero-based without the +1/−1 offset, the tapped balloon comes from get(balloon), and the ViewGroup import gives way to List. The existing assertions should keep passing unchanged. The main check is that Play's balloon numbering still matches what it printed before.